Several callbacks, view models and dialog listeners still use our in-house `support.KotlinHelpers` class for null-parameter checks, equality checks and lazy holders. The Kotlin runtime we already ship provides the same operations, and some call sites use `requireNotNull` where others use `checkNotNullParameter`. Every one of these call sites should use the standard Kotlin runtime helpers instead. The goal is one consistent set of semantics and less private support code to maintain. Observable behaviour must not change: the same posts, the same redirects, and the same failures on null or malformed responses.

In `ApproverDataCallback.onResponse`, each index follows the same pattern. It checks that `jSONObject` is not null, reads `AuthenticationResponse` and its `ResponseCode`, `ResponseMessage` and `RedirectScreen`, and compares the code with "200". On success it posts to one of the view model's lazy LiveData holders. Index 0 posts the whole response. Indexes 1, 3 and default post `RequestDetails` to `statusLiveDataLazy`, `employeeLiveDataLazy` and `approvalLiveDataLazy`. Index 2 feeds `rejectLiveData`, according to its comment. On any other code it asks `SessionUtils.shouldRedirect` whether to go to login. The null check and the equality test both go through `support.KotlinHelpers`.

Nothing in the parsing is wrong. The problem is the dependency. `KotlinHelpers` duplicates what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide. Its use is also uneven: sibling files call `KotlinHelpers.requireNotNull` for the same parameter checks that this file does with `checkNotNullParameter`. I want every caller on the standard runtime so that null-check and equality semantics come from the library, not from our own copy.

The narrowest approach keeps the method names and swaps only the class. `checkNotNullParameter(obj, "response")` and `areEqual(a, b)` map directly onto `Intrinsics`. In the files that used `requireNotNull`, I'll use `Intrinsics.checkNotNullParameter` too rather than look for a same-named method elsewhere, because these are parameter checks. For `FileRequestViewModel`, the lazy fields move to `LazyKt.lazy`, whose return type already matches the `Lazy` fields. I'm not restructuring the switch or merging the near-identical cases. That would make the change harder to review, and the index-to-holder mapping is deliberately irregular: the comment at case 2 warns against aligning it with `ApproverLiveDataProvider`.

Before swapping, I need to confirm that `KotlinHelpers` behaves like `Intrinsics`. Three points matter. First, its null check should throw on null, and with a compatible exception type, so a null response still fails before any parsing. Second, `areEqual` should be null-tolerant `equals`. Here `responseCode` comes from `getString`, which throws on a missing key and probably never yields null, so the comparison should be unaffected. Third, its `lazy` should have the same thread-safety mode as `LazyKt.lazy`'s default, because the LiveData holders may be touched from the callback thread. If `requireNotNull` in the helper threw a different exception than `Intrinsics`, callers catching specific types could notice, so that still needs a look.

This is a cross-cutting change. `ApproverResponseCallback`, `ResponseErrorListener`, `DialogActionListener` and `FileRequestViewModel` move together with this file. The other files that still import `support.KotlinHelpers` also need converting before the helper class can be removed. I'll search for remaining references. The build must also keep the Kotlin stdlib on the compile classpath for these Java sources, not only at runtime. That probably already holds, but I'll verify it.

Tests should pin the behaviour that must not move. A null response should throw before anything is posted. A reply missing `AuthenticationResponse`, or any of its three strings, should raise `JSONException` with nothing posted. For each index with code "200", the value should land on the expected holder: the whole object for index 0, and `RequestDetails` for the others, including the index-2 and index-3 mapping. A 200 reply without `RequestDetails` should throw for every index except 0. A non-200 code should post nothing and delegate to `shouldRedirect` with the given message, redirect screen and "Login". In `FileRequestViewModel`, null `period`, `transactionId` or `fileName` should still be rejected.